On the multi-send confirmation screen, if the fee estimate refreshes while a transfer is being submitted, the confirm button becomes tappable again and the progress indicator disappears. The button should stay locked and progress visible until submission finishes, to prevent duplicate sends.

The fee observer in ConfirmMultiSendFragment sets tvPositive.isClickable and the progress visibility from the fee ResultState alone. The transfer-state observer also writes isClickable, so whichever emits last wins. If a fee result arrives while viewModel.transferState is in ResultState.Start, this observer unlocks the button and hides the progress mid-submission. The user could then tap confirm again and start a second transfer.

I'll have the fee observer read viewModel.transferState.value and treat a Start there as "submitting". While submitting, it keeps the button unclickable and the progress shown, whatever the fee state is. This is simpler than merging both streams into one combined state, and it leaves the transfer observer alone. The alpha still follows only the fee state, and I'll update the comment on the shared write.

One gap: if the transfer finishes, the transfer observer should restore the button. I still need to check what it writes on success and on error. A test should emit a fee success while the transfer is in Start and assert the button stays unclickable with progress visible.